The multi-purpose task supplier does not work as a Kotlin function. Callers that hold it as a Function0 cannot run it, because its entry point has the wrong name. Its immersive-mode action only queries the fragment instead of setting up the insets. Its SSL branch is tied to an unclear provider type rather than CleverTap's URL-connection HTTP client. All three actions should work when invoked.

TaskSupplier declares that it implements Function0, but its work sits in a method called b(), so callers of invoke() never reach it. The switch on mode has three branches. Mode 0 calls isImmersiveMode() on the GroupInvitationFragment and throws the result away, which looks like a query where a setup call is meant. Mode 1 sends the "MediaSessionControl" event. The default branch casts the target to x59 and reads an SSLContext from its lazy e field. The other suppliers in this group are moving from a custom Supplier shape to Kotlin's Function0 with invoke() and Unit.INSTANCE, so I am renaming b() to invoke(). I am also updating the comment that still names b().

For the default branch I am typing the target as CleverTap's UrlConnectionHttpClient. I am not reaching into a field of that client. Instead I get the context from ProviderFactory2, which is now a plain function type, by passing the client with topic 2. I still need to confirm that topic 2 is the branch in ProviderFactory2 that builds the pinned SSLContext. The existing null check stays, so a null context still leaves socketFactory null. Mode 0 should call the fragment's insets setup instead of the query. Tests should invoke each mode through a Function0 reference. Modes 0 and 1 should return Unit. The default mode should return a socket factory when a context is available, and null when it is not.